The loop that walks a Context's wrapper chain to find its owning Launcher exists only inside Launcher.getLauncher, so anything else needing the activity a context belongs to has to copy it. The lookup should be reusable for any activity type, while getLauncher keeps behaving exactly as it does today.

Right now getLauncher walks the context manually. Starting from the given context, while the current value is an android.content.ContextWrapper, it returns it if it is a Launcher and otherwise steps to baseContext. It returns null once it hits something that is not a wrapper. Nothing in that loop is specific to Launcher except the type check. So I'm lifting it into a small ActivityFinder object with an inline reified find<T : Activity>, which keeps the `is T` check working at runtime. getLauncher then becomes a one-line delegation, and its signature and nullable result stay the same for its callers.

The semantics must not shift. A non-wrapper context still gives null. The first wrapper of the requested type wins. The walk also stops at a wrapper whose baseContext is null, because null fails the `is` check. A test should check three cases: a Launcher wrapped in one or more ContextWrapper layers is found, a plain application context gives null, and a different Activity type is not returned when Launcher is asked for. Other places that hand-roll the same walk can probably move onto the helper, but each one still needs a look first.